Service-backed notification actions all share request code 0. When two service actions have intents that compare equal, they collapse into one PendingIntent, and whichever was built last can overwrite the extras of the other. Each action should keep its own extras. Service actions should be told apart the same way activity actions already are.

Right now the service branch of NotificationActionFactory passes 0 as the request code to both PendingIntent.getForegroundService (O and above) and PendingIntent.getService (older versions). Android matches PendingIntents by intent equality plus request code, and that equality ignores extras. So two service actions that differ only in extras resolve to the same PendingIntent. With the flags from NotificationFlags.getServiceFlags(), which probably include an update flag, one action's extras can replace the other's. The class comment says activity actions derive their request code from the whole intent, extras included. I'll use that same scheme here: intent.toUri(Intent.URI_INTENT_SCHEME).hashCode(). toUri serializes the extras, so different payloads give different codes.

I'll rewrite the class doc so it says every action works this way. Hash collisions are possible but rare, which is acceptable. A test should build two service actions that differ only in an extra and check that each PendingIntent delivers its own value. The test should also check that two identical intents still map to the same request code.